The sign-in screen pretends to work: tapping Sign in quietly marks a local user as signed in through Google and reports success to the screen that opened it, even though no real Google or Facebook sign-in exists. This misleads users and the screens that rely on sign-in. Sign in should honestly sign no one in, tell the user it is unavailable, and close without a result.

Right now VideoLogin's Sign in button writes regIDVdo 1 and isFBOrGOOgly 1 into the EASYMONEY preferences and finishes with LoginHelper.getRequestCode() as its result. So the calling screen sees a success code for a sign-in that never happened. LoginHelper keeps a static requestCode only so that this fake success can echo it back. I want the button to show a sign_in_unavailable toast and just finish, leaving the result as the default cancel. Once nothing reads the code, LoginHelper no longer needs to keep it. I keep setRequestCode as an empty method, because callers probably still call it. The user-post screen's follow flow stays as it is: no signed-in user means it opens sign-in.

The test for following on the user-post screen has to change. It cannot rely on the login to sign someone in any more. It should check that the sign-in activity is finishing with RESULT_CANCELED, and that the followers count stays "0". It then simulates an earlier sign-in by putting regIDVdo 1 into EASYMONEY directly and taps follow again. From there, follow and unfollow work as before. Giving the test a name that says it needs a signed-in user makes this clearer.